The gallery adapter builds its resize URL through a throwaway second variable, a null fallback and an empty-string check, none of which can change the result. The URL should come straight from the picture name, so the code reads plainly, matching the project-wide cleanup.

In the gallery adapter's item view, the branch only runs when pictures.get(position) does not equal "". That call already dereferences the value, so imageUrl is non-null once it is assigned from it. The fallback to this.imageUrl in imageUrl2 therefore never applies. The ternary that swaps an empty imageUrl2 for "" returns the same string either way. The result is always BASE_URL + "/images/resize/?src=" + imageUrl + "&w=" + 300, so I can write exactly that and drop imageUrl2.

The output stays identical, including the cache lookup through aQuery.getCachedFile(url), because the key string does not change. This fits the wider tidy-up elsewhere: StringBuilder chains become concatenation, empty varargs arrays and redundant casts go. A test should pin down that a picture "a.jpg" yields BASE_URL + "/images/resize/?src=a.jpg&w=300", and that an empty entry still skips this branch.